The wave message store keeps its two pieces of state in public fields typed as plain Object and named "primary" and "secondary". The open helper is called "open2". Every use needs a cast, and the names do not say which field is the DeviceStore and which is the open database handle. That makes the class hard to read and lets a wrong assignment through without a compile error. I want both fields typed and named for what they hold and the open method given a descriptive name. Inserting, reading and updating message state must behave exactly as it does today.

The class wraps deviceInfo.db. getInstance lazily builds a single store, sets "secondary" to null and "primary" to a new DeviceStore. getStatus and setStatus each get their own database from the DeviceStore. insertMessage instead calls open2(0), which puts a writable database into "secondary", and then runs its transaction on that field. Both fields are declared as Object, so every method that reads them casts them: primary to DeviceStore and secondary to SQLiteDatabase. open2 even copies each field into a typed local just to test or return it. The class comment and the method comments have to explain which field is which. That is the clearest sign the names are not doing their job.

Nothing here needs the generality of Object. primary is only ever assigned a DeviceStore, and secondary is only ever assigned null or the result of getWritableDatabase or getReadableDatabase. So I will declare them as DeviceStore and SQLiteDatabase and name them deviceStore and currentDatabase. With that, the casts go away and the compiler checks every assignment. I will rename open2 to openDatabase, because the "2" says nothing about what the method does.

I considered a lighter option: keep the Object fields and add typed getters. getDeviceStore already works that way, through a cast. But that leaves the misleading names and the casts inside the class, and it keeps the public fields open to any value. Typing the fields themselves is the smaller and more honest fix. I will keep the fields public and keep getDeviceStore, so the class exposes the same kinds of access it does today. The fields and open2 are public, though, so I still need to look for anything outside this class that reads primary or secondary or calls open2. I expect none, but any such caller would have to follow the rename.

Behaviour has to stay the same. In openDatabase, mode 0 still opens for writing and any other value for reading. It still logs the "already open" message when a handle is present and still replaces the handle either way. It still returns whether the new handle is non-null. Once the field is typed, that check can be made directly on currentDatabase rather than through a local. insertMessage keeps its order: open, begin the transaction, insert with insertOrThrow, mark it successful, and end the transaction in finally. In setStatus I can drop the explicit Integer.valueOf. Autoboxing an int picks the same Integer overload of ContentValues.put, so the stored value does not change.

The comments need updating along with the code. The class comment and the comments on insertMessage and the open method refer to primary, secondary and open2. They should describe deviceStore, currentDatabase and openDatabase, or they will contradict the code right after the rename.

A test should check that getInstance returns a store whose deviceStore is set and whose currentDatabase starts out null, and that later calls return the same instance. It should check that openDatabase(0) yields a writable handle, that a non-zero mode yields a readable one, that a second call replaces the first handle, and that the method returns true. Finally, it should check a round trip: insertMessage with a doc_id and message_state, then getStatus for that doc_id, then setStatus, then getStatus again to see the new value. It should also check that getStatus falls back to 0 for an unknown doc_id.